The grid item adapters, BlankRowWidgetItem among them, still extend the generic WidgetAdapter<T> and FocusWidgetAdapter<T> and pass the old constructor names diffCallback, widget and name. The widget adapter base classes now take no type parameter and expect diffUtil, viewTypeWidget and layoutKey. As a result these items no longer compile. BlankRowWidgetItem should build against the new base class and keep binding blank rows as before.

BlankRowWidgetItem subclasses WidgetAdapter<BlankRowPreview>. It passes BlankRowDiff.createDiffCallback() as diffCallback and the blank row widget as widget. bindPreview receives a BlankRowPreview directly and hands it to bindBlankRow after casting the holder to RootViewHolder. The base adapter is no longer generic. Its bind hooks take WidgetPreview, and the diff callback must be a DiffUtil.ItemCallback<WidgetPreview>. The widget classes also appear to have been consolidated, and the blank row widget now seems to be TvCompositeWidgetC. Rather than renaming every use in this file, I import it under the old name BlankRowWidget.

I could make BlankRowDiff produce a WidgetPreview callback directly. Instead I follow the sibling items, ContentGroupWidgetItem and FentaRioWidgetItem, which keep their existing diff factories and cast the result to DiffUtil.ItemCallback<WidgetPreview>. That is an unchecked cast. It is sound as long as the list only ever holds BlankRowPreview, and the same assumption covers the downcast of preview to BlankRowPreview in bindPreview, which throws ClassCastException otherwise. bindBlankRow keeps its narrow signature. A test should submit BlankRowPreview items, confirm they bind through a RootViewHolder, and confirm that diffing identical lists causes no rebinds.